The app sends its plan API requests from the category screen over plain HTTP: the category list, the hot plans and the paged plan list. Every API call in the app should use HTTPS so client traffic is consistent and is not cleartext.

Right now `CategoryActivity` builds each request with `RequestParams` and passes a hard-coded `http://` URL straight to `Plan101Client.get`. This happens in `getCateData` and in the two paged loaders that add `p` and `ps`. Nothing in the client rewrites the scheme, so these calls go out as cleartext. The same hard-coded pattern appears across the project: friend detail, group clock and list, gender, school, signature, province, trade, the search screens, and the adapters that follow users or join plans.

The repeated literals suggest moving the base URL into one place in `Plan101Client`. That would change how every caller builds URLs, though, so I'm keeping this to a scheme swap at each call site. Paths, params and handlers stay as they are. I need to search for every remaining `http://` API literal, including any in files I haven't opened yet, so none is missed. A check should confirm these three requests still reach the same paths with the same params, and that no `http://` API URL is left anywhere in the source.